The store names no longer match what they hold. Business object pools and their entries, which the data manager module and the client API tests insert, count and query, sit in something called the "metric store". Blob file metadata and upload requests sit in something called the "business object store". Anyone reading the scripting module or the tests has to learn this mismatch, and new code easily reaches for the wrong store. The store holding business object pools should carry the business-object name, and the blob store should be named for blobs. Behaviour must not change.

Today `CloudManager.getInstance().getCloudSettings().getMetricStore()` is the way into pool data. `DataManagerModuleV1` uses it for `countEntries`, `insertEntry` and the `queryBO` paths, and holds it in a local typed `MetricStore`. The tests seed pools the same way. In this test class that happens three times: `businessObjectsOfAPool`, `wipesRemoveOnlyTheirData` and `scopedResetsRemoveOnlyTheirData` each call `insertPoolMetadata(0, 7, "orders", ...)` on the metric store before driving the client API. Meanwhile `getBusinessObjectStore()` hands back the blob store, the one with `createFile`, `appendBytes`, `commitFile` and `saveBusinessObject`. The problem is only naming, but it inverts the meaning of "business object" across the codebase.

I'm doing a straight rename rather than adding a second accessor or alias. An alias would leave two names for one store and keep the misleading one alive. The pool store's type and accessor become the business-object ones, and the old business-object store becomes the blob store with its own accessor. The pool store's method names stay as they are: `insertPoolMetadata`, `insertEntry`, `countEntries`, `readMetric`, `loadMetricSnapshot` and `loadMetricMap`. That keeps the change to type and accessor names. Renaming those methods too can be a later step. The blob store's methods that still say "business object" do need new names, otherwise the confusion just moves.

The tricky part is that the name `BusinessObjectStore` is being reused for something different. Every caller of the old `getBusinessObjectStore()` has to move to the blob accessor. I also need to check the module code and the store manager for any still-referencing `MetricStore` imports. Because the two stores have different method sets, a missed caller will probably fail to compile rather than silently hit the wrong store. I still want to grep for both old names afterwards, including the store construction and any job or wipe code that touches pools or blobs.

Tests should show that nothing behaves differently. In this class the three tests only change which accessor seeds the "orders" pool. After that, inserts, updates, wipes and scoped resets through the client API should give exactly the results they assert today. The store jobs tests and the V8 script tests cover the same pool operations through the renamed accessor, and the store jobs tests cover the blob lifecycle through the blob store.